In the download click handler of CollectionListAdapter, the local holding the book's order id is named `bokoid`. The name is misspelled and unclear, which makes the handler and its log output harder to follow. The variable should have a clear, descriptive name, and behaviour must not change.

Inside the onClick handler, the code takes the LibraryBean at `position` and reads its path and order id. The order id goes into a final local called `bokoid`. That local is used in one place only: a log call after the Filepathcheck task starts, which prints "The Bean Order Id Final Value". The name looks like a typo of "bookid". That is misleading, because the same block also calls `libraryBean.getBookid()` for DownloadIdList, and that is a different value.

I'm renaming the local to `bookOrderId` so the name says it holds getOrderId() and keeps it apart from getBookid(). It is final and scoped to the listener, so only its declaration and the one log statement change. No other file refers to it, and runtime behaviour stays the same, log text included. I'm not renaming other loosely named things nearby, such as `filepath1` or `Downloadstatus`, so the change stays small. There is no new behaviour to test. A compile check is enough, plus confirming that the log still prints the order id.